The settings screen's fetch-settings subscriber expects a JSON object. The settings fetch is probably typed to emit a general JSON element, as the main activity's fetch-settings subscriber already expects. The screen should accept what the fetch emits, so it builds and still refreshes its switches after a fetch.

In SettingsFragment, fetchSettings is subscribed on the io scheduler and observed on the main thread with a Subscriber<JsonObject>. Its onNext hides the please-wait dialog and re-reads PrefManager so the switches match the stored preferences. MainActivity subscribes to the same call with Subscriber<JsonElement>, so the observable probably emits JsonElement, and the JsonObject subscriber would not type-check against it. Casting or mapping to JsonObject would add a failure point for any non-object payload, such as a JSON null, and nothing here appears to need object fields. Widening the subscriber and onNext to JsonElement, and swapping the Gson import, is the smaller fit.

The rest of onNext and onError still need a look, in case elt is used as a JsonObject anywhere. If it is, that spot needs getAsJsonObject with an isJsonObject guard. A test should check that a successful fetch dismisses the dialog and that the switches show the values PrefManager holds afterwards.